The second start and end time pickers in the setting dialog open with initial values read through the view model's old, unclearly named accessors. Now that the view model exposes named observable fields, they should preopen with the current heart-rate start and end times.

In SettingClickListener, cases 0 and 1 call TimePickerHelper.showTimePicker with field numbers 3 and 4. Each call passes the hint text of secondStartTimeLayout or secondEndTimeLayout and a Long read via secondStartTime.finally_() or secondEndTime.finally_(). The view model's members are being renamed and moved to plain LiveData-style accessors: heartRateStart and heartRateEnd, read with getValue(). Related listeners are switching from strictfp_ to setValue in the same way, so this file has to follow or it stops compiling.

I keep the field numbers, hints, fragment manager and the trailing true exactly as they are, and change only the value source. Casting getValue() to Long keeps the helper signature unchanged. One edge case needs a look: getValue() may return null before anything is set, and the helper probably has to accept a null initial time. A test should check that each field opens with the matching heartRate value and field number, and that nothing breaks when the value is unset.